Doctors' panel access and incoming chat notices only come into effect once the user reaches certain screens, so a doctor who opens the app may not be recognised or alerted about new chat messages. Both should be active from app launch, as the existing repositories are.

The Application class already starts PacientesRepository, PromocionesRepository and NegociosRepository in onCreate, passing the app context. It does nothing for the doctor panel or for chat notifications, so their setup probably depends on whichever screen first needs them. The cause is that launch-time wiring skips these two features, so their state lags behind the user's real session. I want panel access checked and chat notices listening from the first moment, whatever screen the user starts on.

I follow the existing pattern. PanelMedicoRepository gets an access-initialisation entry point and the chat notice component gets a start call, both taking the Application context, so no Activity leaks. I call them after the other repositories in case they rely on those being ready. That ordering still needs a look. Each call should be idempotent, because onCreate may run again in a new process. A test should confirm that both run at startup and that repeated starts create no duplicate listeners.